In the profile editor, the city dropdown does not follow the province dropdown. Choosing a province leaves the city list empty or holding another province's cities. When a saved profile opens, the saved city is not reliably selected, so users have to pick it again or end up saving the wrong city. The city list should always show the cities of the selected province, and the saved province and city should both come back selected. The avatar loading and the toolbar-collapse scaling on this screen also call methods with unclear one-letter names. These calls should use the libraries' named methods, with the behaviour unchanged.

Today `showProvinces` stores `provinceNames`, puts the names into `provinceSpinner` and attaches an `onItemSelected` listener that does nothing. Nothing fills `citySpinner` from the chosen province. The method that restores the saved city (it is named `showSnackbar`, which is unclear, but it picks the city whose name equals `cityName`) loops over `cityNames`. That list is never tied to the province `showUser` just selected. It is probably null or stale at that point, so the restore fails.

The `ProvinceModel` list already reaches `showProvinces`, and each province carries its `cities`. I will keep that list in a field. I will add one helper that, given a province position, builds the city names, stores them in `cityNames` and sets a new adapter on `citySpinner`. Three places call it. `showProvinces` calls it for position 0 so the spinner starts filled. The province listener calls it on every selection. The restore method calls it with `provinceSpinner.getSelectedItemPosition()` before it searches for the city. That last call matters because spinner selection callbacks arrive later, not during `setSelection`. Without it, the restore would search the old list.

A simpler option would be to rebuild the city adapter every time the listener fires. That would undo the restore. `showUser` selects the province, the restore selects the city in the freshly built list, and then the listener fires for the same province. It would replace the adapter and reset the city to the first entry. So I will track which province the spinner currently shows, starting at -1, and skip the rebuild when the position has not changed. The same check lets the restore and the listener both call the helper with no extra cost.

Edge cases: the helper ignores negative positions and positions at or past `provinces.size()`. `showProvinces` only fills the city spinner when the province list is not empty. A province whose `cities` is null gives an empty city list instead of a crash. Selecting a city still works as before: the last match wins, and no match leaves the selection alone. One thing still needs a look. The helper reads `provinces`, so if `showUser` can ever run before `showProvinces`, the restore path would touch a null field. I need to confirm the presenter's order. The helper also relies on `ProvinceModel.cities` and `CityModel.name`, which are probably plain fields; I need to confirm both, and add `java.util.ArrayList`.

In the same file I will replace the unclear calls. The two Glide loads become `.apply(new RequestOptions().dontAnimate().placeholder(R.drawable.ic_avatar))`, keeping the no-animation load with the avatar placeholder. The app bar listener becomes `addOnOffsetChangedListener`, with a cast to `AppBarLayout.OnOffsetChangedListener` so the lambda resolves. `ViewCompat.m` becomes `ViewCompat.getMinimumHeight`, so `maxScroll` is still twice the collapsing toolbar's minimum height, and the scale formula does not change. `NewsDetailActivity` gets the same `getMinimumHeight` change alongside this one, so the two screens stay consistent.

Tests should check four things. First, picking each province fills `citySpinner` with exactly that province's city names. Second, opening a user with a saved province and city shows both selected, and the later listener callback for that province does not reset the city. Third, switching to another province and back rebuilds the list correctly. Fourth, a province with null or no cities gives an empty city spinner without crashing. A quick manual check should confirm that the avatar still shows the placeholder and that it still scales while the toolbar collapses.